Booking screens call the network through long chains like bookingRepository.submit.repo.service, and the success type still comes from the old API package. Transport action submission should use the view model's drive data source and the shared success type, matching the other booking loaders.

Right now SubmitBookingRequest builds a TransportActionPost and hands it to bookingRepository.submit.repo.service.postTransportAction. Then it matches the result against ApiError and against ApiSuccess from app.api. The neighbouring booking loaders are moving to productSource.remoteDS or driveSource.remoteDS, and to the ApiSuccess in q5. Transport actions belong with the drive side, like loadDrive and validate. So I point this call at driveSource.remoteDS.postTransportAction and swap only the ApiSuccess import.

ApiError still comes from app.api, same as in the extras, items and transport loaders, though ValidateBooking takes it from q5. Whether its type lines up with what remoteDS returns still needs a look. If the sealed result type changes but ApiError does not, the when can stop being exhaustive. The error branch stays as it is, so the selection is still kept for a retry. A test should check that a successful post follows the success path, and that an error sets ErrorMessageRes from ErrorMapper.